MailVerifyPlatform.IsLock always reports the mail verification as locked, whatever the real state is, so callers cannot tell a locked account from an unlocked one. It should report the actual lock state. The lock-failure handling should also use FrameManager's current access and method names.

Right now IsLock just returns true. Any caller that checks it before letting the user verify by mail will therefore always see a lock. MailVerify already tracks the lock itself, so the simple fix is to hand the question to MailVerify.Instance().IsLocked(). That way there is one place that knows the lock state, not a second flag here that could drift from it. I still need to check that IsLocked reflects both the permanent lock and the daily lock, since MailVerify's own prompt tells those two cases apart.

In the code == 5 branch, this file still calls FrameManager.Instance(), IsShowing, GetCurrentFrameId and Close. MailVerify and TelephoneVerify now use getInstance(), isShowing(), getCurrentFrameId() and closeCurrentFrame(), so I am moving this branch to the same names. The behaviour stays as it is: frame 127 closes only when it is the frame currently showing, and that happens before the Callback check. A test should pin down that IsLock follows MailVerify's state in both directions, locked and unlocked. It should also check that frame 127 is closed on code 5 only when it is the current frame.